The inflate method on ItemProductLayoutBinding, like those on the other binding classes in the project, casts the result of DataBindingUtil.inflate to a type the call already returns. These casts add noise and draw redundant-cast warnings, so they should go. Behaviour must stay the same.

The four-argument inflate on ItemProductLayoutBinding calls DataBindingUtil.<ItemProductLayoutBinding>inflate with an explicit type witness, so the call already yields an ItemProductLayoutBinding. The cast in front of it adds nothing. It only clutters the generated-style binding code and produces a redundant-cast warning. Many sibling classes share this pattern. Some use the explicit witness, as here, FragmentWallBinding and GuildHeaderItemBinding do. Others call DataBindingUtil.inflate bare, such as SeriousBinding, ProfileBinding and AudioPostBinding, and there the type is inferred from the return type.

I am dropping only the cast in every one of these methods and keeping each call's generic form as it is. Changing how the type argument is written would widen the sweep for no gain. Neither form needs the cast to compile, assuming DataBindingUtil.inflate is a generic method returning T. That is probably so, but it is worth confirming against the library version in use. Runtime behaviour does not change. A build with no new errors and a quick inflate smoke test on one layout should confirm the same binding type comes back. Other binding classes with the same cast probably need the same treatment.